The online music list screen no longer compiles against the current networking and state APIs. Its view model still calls the album, artist, billboard, song-list and 51 fetch methods with argument labels those methods no longer accept. It also builds its list state with property names that have since changed. On top of that, some screens open it without a quku item, or ask for pay-bar info without a key, and the types forbid both. I want the view model to build again and keep loading pages and reporting success and failure exactly as before, while accepting a missing item or key.

Today `OnlineMusicListViewModel` reaches the server through a set of page sources. Each one wraps a callback-style call in `suspendCancellableCoroutine` and resumes with the `GenericResult<KwList<Music>>` it gets back. The calls use named arguments: `album =`, `pn =`, `rn =`, `listener =` for albums; `artistInfo =` and `type =` for artists; `rankid =` for billboards; `id =` and `source =` for song lists; `album =` for `KwFiveOneApi.fetchFiveOneMusic`. The result handling builds `ListStatus(uiState = ..., result = ..., errorCode = ..., isLoadMore = ...)`. The whole thing now fails to compile. The fetch methods on `IxraVioV2` and `KwFiveOneApi` have probably been reworked, so those labels no longer resolve. They may even be exposed in a form where Kotlin does not allow named arguments at all. The `ListStatus` constructor now calls its fields `status` and `musicKwList`.

For the fetch calls I'll switch to positional arguments rather than guessing new labels. Positional calls work whatever the parameters are named and whether or not named arguments are allowed. The cost is that the order must be exactly right. For albums it is album, page, pageSize, with the callback as a trailing lambda. For artists it is artist, `SortArtistAlbumType.Hot`, page, pageSize. For billboards it is `billboard.itemId`, page, pageSize. Both song-list sources use `songList.itemId`, page, pageSize, `FetchSongLitMusicType.Filter`. The 51 source passes only the album. The danger is that page and pageSize are both Int, so a swap would still compile and quietly request the wrong page. I need to check each order against the current signatures before relying on it. For `ListStatus`, I'll keep named arguments and just use the new names. That constructor is Kotlin, and names guard against mixing up the nullable list and the error code.

Other code is being adjusted to match. The parsers now compare filter types through a single `getValue()` on `FetchSongLitMusicType.Filter` instead of separate accessors. `BaseQukuItemList` gains properties the online parsers fill in. This view model only passes `FetchSongLitMusicType.Filter` itself along, so none of that needs more than the positional call here. I should still confirm the song-list fetch takes the enum and not a raw value.

Some callers hand over no quku item, so the constructor parameter and the `createFactory` parameter both become `BaseQukuItem?`. What needs a look is where the item is turned into a page source. If that is a `when` over `is` checks, null simply falls to the default branch. Any direct member access on `item` would need a safe call or an early failure state instead. Similarly, `fetchPayBarInfo` should accept a null key. That only works if `PaySwitchUtil.getInstance().findByKey` and `IxraVioV2.fetchPaySwitchPayBarInfo` accept null. I need to confirm that rather than assume it, or else return early on null.

The load flow itself should not change. On failure the state stays `UIState.FAIL` with no list, the code is mapped through `RequestPresenter.mapErrorCode`, and `isLoadMore` is passed through. On success the state stays `UIState.SUCCESS` with the `KwList` carrying the merged music list. Every source still resumes the continuation with the callback result exactly as received.

A test should fake each fetch entry point and check that the page and page size arrive in the right positions for every source, since that is where a silent swap would hide. It should check that the artist source always asks for the hot sort, and that both song-list sources pass the filter type. A failing result should yield a FAIL state with the mapped error code, no list and the right `isLoadMore`. A success should yield SUCCESS with the merged list. Finally, building the view model through the factory with a null item, and calling `fetchPayBarInfo` with a null key, should not crash.